The firmware inventory window in the firmware upgrade utility opens too small, so the report is cramped or cut off until the user resizes the window. It should open at its intended size with the report fully in view. A test should guard this.

ParentModalDialogV2's content setter ends with an unconditional pack(). A dialog that sets its preferred size or adds more content after installing its content panel is therefore packed too early. The size it ends up with comes from whatever was there at that moment, and the later preferred size is ignored. That is probably why the inventory opens smaller than it should. I will pack only when the dialog is already showing. A dialog not yet shown is sized when it first appears, so anything set after the call still counts. I will also update the Javadoc to say so. Dropping pack() entirely would be wrong, because a dialog that is already visible does need to re-pack when its content changes.

In the firmwareInventory test, once the report text is present, I will assert that the inventory window is at least 800 wide and 700 tall. The assertion message will carry the actual size, which makes a failure easy to diagnose. The existing Save As checks stay as they are.